Activities read and write the stored login name and account using raw preference key strings like "user_name" and "user_account", repeated across many screens. A typo in any copy would silently break login display or logout. The keys should be defined once and shared by every screen.

Right now this review screen's onCreate builds its title as name(mobile) by reading two preferences through PreferenceUtils.getPrefString with the literal keys "user_name" and "user_account". The same literals are copied into the doctor index, and "user_account" into the user center, the mobile-edit screen and the settings screen, and "user_pwd" is copied too. Nothing ties these copies together, so a rename or typo in one place would split the stored value from its readers without any compile error.

I want one place in the util package to hold these keys, with every call site referring to it. The values must stay exactly "user_name", "user_account" and "user_pwd", or existing installs lose their saved login. The empty-string defaults stay the same. This screen only needs the import and the two reads swapped. The other activities that touch these keys, including the logout path that clears account and password, need the same swap, and any remaining raw literals still need a search. A test should check that the shared keys equal the old strings, so a value saved before the change is still read back after it.